The authorship picker in the academic monograph screen is driven by calls to single-letter methods (a, and e) on the options picker, which are unclear and hard to maintain. The screen's click closures, which wrap handlers such as save, start time, title, message, authorship and delete, also need static bodies in the activity that they can call. I want the picker driven through its readable API, and each closure to reach the right click handler, with the picker's behaviour, default selection and label update unchanged. The sibling profile-editing activities need the same treatment.

Today the authorship picker builds a list of labels, then calls qualificationPickerView.a several times: once with the list, once with three booleans, once with three positions, and once with the select listener. It then calls e() to open it. The overloads of a can only be told apart by their argument types, so a reader cannot see which call sets the data, which sets cycling, and which sets the selection. Elsewhere in the class, the click closures expect static methods that take the activity, sometimes a View, and a JoinPoint. Those bodies have to exist for the closures to dispatch.

For the picker, I'll call the named methods: setPicker for the list, setCyclic(false, true, true), setSelectOptions for the starting position, setOnoptionsSelectListener for the callback, and show to open it. This probably maps each obscure overload one to one, but I still need to check that the picker class really exposes those names with those signatures. I'd rather not wrap the picker in a helper of my own. Every activity builds its picker inline, so calling the real API directly keeps the change small and consistent.

The selection logic has to stay exactly as it is. When authorType has a value, the position is ConvertUtils.toInt(authorType, 1) - 1. A fallback of 1 gives position 0. With no authorType, setSelectOptions(1, 1, 1) applies. The listener body still sets authorType and the authorshipView text.

For the closures, I'll add static methods that ignore the JoinPoint and delegate to the instance handler. showDeleteDialog forwards the View to onForward. The others map to clickMonographMessage, clickMonographTitle, clickSave, clickMonographAuthorship and clickStartTime. The names must match what each closure calls, so I need to check each pairing carefully. EducationBackgroundActivity, PatentForInventionActivity, ResearchFundActivity, SocietyOfficeActivity, GainHonorActivity and ContinueEducationActivity get matching bodies, and EducationBackgroundActivity also gets the same picker rename. A test should confirm three things: the picker opens on the expected row both with and without a stored authorType, selecting a row updates the label, and each tapped view reaches its intended handler.